The generated Parcelable adapters for our network models, including SeasonMatchesResponse, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call site which one looks up an id, which reserves a slot and which registers an object. That makes the identity and loop-detection logic hard to review, and it is risky to edit. I want these adapters to call IdentityCollection by its descriptive method names, consistently across all the model adapters. The parcel format and runtime behaviour must stay exactly the same.

Today `write` asks the collection for an existing id with `c`. If that id is not -1, it writes only that int. Otherwise it writes the result of `e`, then the count-prefixed `Match` array. `read` takes the leading int and checks it with `a`. If `d` reports it as reserved, it throws the instance-loop exception. If not, it returns the cached object from `b`. For a new object it takes a slot from `g`, registers the fresh instance with `f` under that slot, fills `data`, and registers it again with `f` under the stream id. The logic is sound. The names hide it.

The mapping is clear from how each call is used. `c` returns an id or -1, so it is `getKey`. `e` assigns and returns a new id, so it is `put(Object)`. `a` is `containsKey` and `d` is `isReserved`. `b` returns the stored instance, so it is `get`. `g` hands out a slot, so it is `reserve`. `f(int, Object)` is `put(int, Object)`. The StreamResponse adapter already calls `identityMap.get(identity)`, which tells me the named API exists on IdentityCollection. I am switching to those names and leaving the call order alone. I am not wrapping the old letters in helpers, because that would keep two vocabularies alive.

The one subtle spot is `put`, which is overloaded. `put(response)` with a single model argument must resolve to the id-returning variant. The two-argument calls must resolve to the registering variant. In Java and in the Kotlin `Round` adapter the arities differ, so I expect no ambiguity, but I will check that each call still compiles to the intended overload. Round, StreamResponse, AStreamItemSource, SignatureCard, MatchTeam.Alignment and the other adapters need the same renames. A few comments still mention `identity$$2.f` or `collection.f` and probably need a look so they stay accurate.

Nothing on the wire should move, so tests should pin down behaviour. A round trip should keep a null `data` as null and an empty array as empty. It should restore every `Match` in order. When the same instance is written twice through one collection, it should read back as a single shared object. A reserved identity hit during read should still raise `ParcelerRuntimeException`.